The rain notification controller passes the raw number 134217728 as the flag value in three places where it builds PendingIntents: the noon cancel alarm, the notification tap intent, and the broadcast intent. Nobody reading the code can tell what that number means, and it is easy to get wrong when editing. The flag should be written in a readable, self-explaining form, and the notification's behaviour must stay exactly as it is.

In RainNotificationController three spots pass the literal 134217728 to PendingIntentKt helpers. One is the broadcast PendingIntent for CancelNotificationReceiver with request code 35, scheduled through AlarmManager when the hour is below 12. Another is the activity PendingIntent with request code 34 that becomes the notification's content intent. The last is the method that returns a broadcast PendingIntent with request code 40, where the literal sits in a local `flags` variable. 134217728 is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. Using that platform constant instead keeps the compiled value identical and makes the intent readable: each rebuild replaces the extras of any existing matching PendingIntent. That matters for the tap intent, because it carries the `locationId` extra from resolveHomeId().

I am not adding a class-level constant, because the framework already supplies a named one. I am not adding FLAG_IMMUTABLE either. That would change behaviour, and how the PendingIntentKt helpers deal with mutability flags still needs a look before anyone touches it. The PendingIntent class is already used in this file, so I don't expect a new import. This is a naming-only change, so a test only needs to confirm that the flags passed for request codes 34, 35 and 40 are still FLAG_UPDATE_CURRENT.